The push notification test looks up the notification extender service by calling queryIntentServices with the bare number 128 as its flags argument. A reader cannot tell what that number means. The flag should be written so its meaning is clear at a glance, and the test's behaviour should not change.

In PushNotificationTest.push, the test builds an intent for com.onesignal.NotificationExtender scoped to the app's own package. It asks the PackageManager which services resolve it, passing 128 as the flags. It then asserts that exactly one service comes back and targets that service's class. The value 128 is the Android framework's value for PackageManager.GET_META_DATA, so the call already requests service metadata. The literal just hides that intent, and a future reader might take it for an arbitrary or wrong value.

I'll replace the literal with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import next to the existing ResolveInfo import. I'm using the framework constant rather than a local named constant because it is the standard, documented way to express this flag. The value does not change, so the lookup, the size assertion and the setClassName call behave exactly as before. No new test is needed, and the existing assertion that one service resolves still covers the lookup.